When a VideoPlayerView that already plays a video is rebound with an empty URL, for example when a recycled view is reused for a picture-only item, the old video keeps playing behind the picture. Rebinding to a picture-only item should end any video that was bound before.

Right now the binding method handles an empty url by hiding mSurfaceView, showing ivPic and hiding ivVoice. The comment there assumes isVideo is false on this path, so setPause and setRestart do nothing. That only holds until the view is first bound to a video. If it was bound to a video earlier, isVideo is still true and aliyunVodPlayer is still running. The surface is gone, but the audio goes on, and later calls to setPause or setRestart would act on a video the user can no longer see.

The fix goes in the empty-URL branch itself. If isVideo is set, I stop aliyunVodPlayer and clear isVideo, which makes the comment's assumption true again, and I update the comment to match. I check isVideo first so a view that never held a video does not call stop on a player that may never have been prepared. The non-empty path probably sets things up on its own, but that still needs a look. A test should bind a video URL, then an empty one, and check that the player is stopped and setPause and setRestart do nothing.